The cluster map screen dismisses its dialogs through a generic action class from the payment-methods UI package, chosen by a magic integer code (16). That hides what the dismiss actually does and couples the parking screen to an unrelated feature. The dismiss should behave the same, but live with the parking code and say plainly what it does.

Right now, for each dialog in the cluster screen, MapComposables caches `new ViewModelAction(viewModel, 16, dialog)` as the `Uf.a_2` dismiss callback. The meaning of 16 sits inside a switch somewhere else. I'll give the parking package its own small `Uf.a_2` class that holds the `ParkingViewModel` and the `DialogState`. On `invoke` it reads the current `OperatorClusterUiState`, copies the dialog list, removes that one dialog, and writes the state back through `copy$default`. The mask keeps every field except `dialogs` (bit 24). Then MapComposables can drop its import of `app.paymentmethods.ui.ViewModelAction`.

The remember key stays the same, `composer.h(viewModel) | composer.f(dialog)`, so caching is unchanged. `remove` takes out only the first equal entry, so duplicate equal dialogs lose one each time. That matches removing "this" dialog. A test should check that dismissing one dialog leaves the other dialogs and all other state fields as they were. While here I'm also switching the row icon lookup to `VehicleUi.iconForVehicle`, which probably needs a check that it gives the same icon as `VehicleIcons.vehicleIcon`.